The search screen's empty results are only checked for a query made of spaces, and only on the composite tab. Two more cases need covering. A real brand with no series, such as 奔驰, should also give the plain "没有找到相关内容" message, and the composite page should not leave behind section titles or buttons of its hidden sections. A 询底价 button with no series behind it would be misleading. The 文章 tab should say that nothing was found too. The checks should run at a phone-sized screen so that what counts as "shown" reflects a real layout.

Today aSearchRaisesItsSeriesInTheHotWordsShownNext searches for something that finds 宝马X5 and waits for the later page requests in HttpLoader.pendingRequests to drain. It then types three spaces and waits until the CompositeResultSearchFragment tab inside "resultSearchFragment" shows "没有找到相关内容" in fl_notfound with loading_view hidden. That only proves the message appears. It says nothing about the rest of the composite page, which has sections that are hidden when empty. A stray section title or a 询底价 button with no series would still pass. It also only covers the degenerate all-spaces query, not a real word that simply matches nothing.

I want the empty check to run over two queries: "奔驰", a brand with no series, and "   ". For each one I type the word, press search_btn, and wait for the same empty-composite condition. While polling I keep a reference to the composite tab I found, since the lambda cannot assign a local and a one-element array is the simplest holder. Once the page settles I collect every visible text in that tab's view using the existing SeriesModelScreensTest.shown helper. I drop the empty strings and assert that the list is exactly "没有找到相关内容". Passing the word as the assertion message makes a failure say which query leaked content. An exact-list assertion is stricter than looking up particular ids. It catches any visible title or button, including ones added to the layout later.

What counts as visible depends on the layout size, so I pin the test to @Config(qualifiers = "w360dp-h640dp"). That gives a phone-sized screen and makes the visibility checks stable. The companion test changes lean the same way, moving toward on-screen and tap checks instead of bare performClick and isShown. I'll need imports for ViewPager and NewsSearchFragment. List and assertEquals also have to be available in the file, which still needs a look.

After the loop, the last search was the blank one. I switch the pager (R.id.pager) to item 1, which I expect to be the 文章 tab, and wait for a NewsSearchFragment whose view shows "没有找到相关内容" in its own fl_notfound. There I only check the message, not the whole tab. The article list's surrounding chrome is not what this task is about. One edge case is that the second search reuses the same results fragment, so the composite tab reference is fetched again each time rather than cached across iterations.

Together the assertions pin down four things: both a real no-match query and a blank one end in the plain not-found message, nothing else on the composite page is visible then, the article tab reports emptiness too, and all of this is checked at the phone size. If 奔驰 currently leaves a 询底价 button visible, this test will fail until the composite fragment hides it properly.